When the media viewer screen for a status item is closed while a video or audio clip has been playing, work scheduled on the main thread apparently keeps going instead of stopping with the screen. Leaving the viewer should leave nothing pending on the main looper. This matters because leftover periodic work after the screen is gone wastes resources and can touch views that no longer exist. The viewer test suite should guard against it coming back.

The viewer test builds ItemViewActivity through Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Because of that, no test can drive the screen through pause, stop and destroy, so nothing checks what the activity leaves scheduled once it is torn down. The playback test already advances the main looper and reads the total time label, which suggests the player schedules repeated updates, probably for the time display. That is the kind of callback that could keep itself alive after the activity is gone. The production fix, making the viewer cancel its pending callbacks when it goes away, is in other files, and I still need to check exactly where that teardown lives.

In the test, I keep the ActivityController in a field, `viewing`, so view() can still return the activity and the other tests need no edits. At the end of the playback test I call pause().stop().destroy(), idle the main looper for two seconds, then assert that getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is left pending. Checking the queue this way catches any self-rescheduling runnable, not only a particular view update.